The sign-up screen host still uses SignUpScreen's old callback parameters, goBackAction and goLoginWithTemporaryUser, and the old localSingUpViewModel name. The screen and its surrounding navigation now use new names. Update the host so the sign-up flow compiles again and keeps navigating correctly.

SignUpScreenHost composes SignUpScreen and passes it two callbacks. SignUpBackAction(context, navController) goes into goBackAction, and SignUpDoneAction(navController) goes into goLoginWithTemporaryUser. SignUpScreen now takes onSignUpCompleted and onBackToLogin, so the old argument names no longer match. The composition local has also been renamed to LocalSingUpViewModel in the new locals file. SignUpRoute now provides it and calls SignUpScreenHost(...).invoke() from inside a lambda. The KDoc still names the old local, so I correct it.

I map completion to SignUpCompletedAction(context, navController), which needs context, and map going back to login to a plain PopBackStackAction(navController). That is the simplest reading, though HomeRoute's onSignUpClick also opens sign-up straight from Home, so login is not always what sits below sign-up on the stack. I should check that SignUpCompletedAction and PopBackStackAction exist with those constructors, and drop the old action classes if nothing else uses them. A test should check that completing sign-up triggers the completed action and that the back-to-login callback pops exactly one entry.